The vote result popup no longer matches the shared view-styling helper, which now exposes a view's shape background as a property instead of a getter call. The popup should build again and keep its current look: a grey vote button until an option is picked, and highlighted borders on selected options.

In VoteResultCenterPop I reach the shape background of tvVote and of each option's clVote through getShapeBg(). I then chain setSolidColor to tint the vote button, theme colour when an option is selected and #CCCCCC otherwise, and setStrokeColor to give each option a theme or mylanguageborder border. The helper now offers this as a Kotlin property named shapeBg, probably an extension property, and Kotlin cannot call that in getter form. So I switch both call sites to shapeBg. The chained setSolidColor and setStrokeColor calls are methods, so they stay as they are. I could add a getShapeBg() shim, but that would leave two spellings of the same thing.

Other call sites move from colour property assignments to setter calls, and the tag-picker parameter renames elsewhere need matching. The project-wide sweep still needs a look for any remaining getShapeBg() uses. A check should pin the button colour for both selection states and the option border colour for selected and unselected options.